Parameter and loop-variable names across the rendering and level code are opaque or actively misleading. Several render methods take the camera offset as plain `a` and `b`. The layer-renderer interface and its implementations disagree on what the last three ints mean. The collision loop calls the x index a "row" and has a comment warning about it. The saved-data loops also use row/col naming that doesn't match the rest of the code. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and readers should not need explanatory comments to decode the names.

In c_DestroyableBlock, p_Render2 and p_RenderBlockParticles take two floats named t_a and t_b. Both are subtracted from the block's or particle's m_x and m_y to get a screen position. So they are the camera offset on x and y. c_CoinBlock's p_Render2 uses the same pair the same way, including in its t_posY1 calculation. I'm naming them t_offsetX and t_offsetY in both classes so every p_Render2 implementation reads consistently.

The same problem shows up elsewhere. c_LayerRenderer declares p_OnRender3 with t_col, t_width and t_height. c_DefaultLayerRenderer's override calls those same slots t_w, t_h and t_id, in a different order and meaning. c_LevelRenderer calls them t_tileset_col etc. It prints the first of them as a debug label while key 68 is held, which suggests it is the tile id. I'll use t_gid, t_tileWidth and t_tileHeight everywhere. The default renderer's doc comment needs rewording to match.

In c_Level.p_UpdateCollisionLayers the outer variable walks viewport x but is called t_row. The doc comment even admits it. Swapping the names means swapping the wrap logic along with them: width goes with the column, height with the row. The increments also swap. The modulo comment's example must then refer to t_column. In c_SceneGame the m_savedData loops index the first dimension as t_row. Since the collision code treats x as the first axis, t_x/t_y fits better. I'm not reinterpreting the data's layout, only renaming.

Nothing observable should change. Rendering positions, the off-screen checks in c_DestroyableBlock and c_CoinBlock, collision boxes, m_maxPoints and the tile 18/25 restore must be identical. A check worth keeping is that the collision boxes built for a viewport that starts at negative coordinates are the same before and after. That is where a swapped width/height would show up. The same goes for the point count on a known saved grid.